The config observer's listener registration methods are being renamed to the plain addListener and removeListener. This class still calls addOnlineConfigChangeListener and removeOnlineConfigChangeListener, so it will not compile. Update these calls so the template-update flow keeps working the same way.

Utils registers a template-update listener in two dialog click paths. Each path calls configService.refreshConfig() and then adds the listener from getTemplateUpdateListener(activity, errorCode) to configService.getObserver(). The listener itself gets OnlineConfigService through getSystemService("service_config") and removes itself from the observer after one update, so a later config change does not start a second download. The observer's methods are being renamed to addListener and removeListener, so these three call sites have to follow. Keeping old-name aliases on the observer would work too, but it leaves two spellings of the same API. Renaming at the callers is cleaner.

The behaviour stays the same. The listener is still registered after refreshConfig() and still removes itself once it has run. Any other callers of the old names elsewhere in the project probably need the same change, and I still need to search for them. A test should check that one config change triggers the template download once. After the listener removes itself, a second config change should not trigger it again.